The Wi-Fi usage screen no longer builds against the reworked usage collector. The collector has dropped its old image and scheduling roles, and it now exposes its context and its two per-day maps under different names and as untyped fields. The screen also inflates the wrong layout resource. The screen needs to compile and keep working as it does today. It should still show Wi-Fi and mobile totals per day in the chart and the list, refresh while visible, and return to the home menu from the back button. Its button and refresh handling should follow the pattern the other reworked screens use.

Today InfoWifiFragment reads three fields from its UsageCollector: contextRef, listRef and listenerRef. In onViewCreated it casts contextRef to a Context to get the NetworkStatsManager. It then writes each day's Wi-Fi total into listRef and the mobile total into listenerRef, both keyed by the start of the day. Later it reads listRef twice: once into a TreeMap for the chart, and once as a sorted map for the horizontal list, where it looks up the mobile value for the same key in listenerRef. The collector now has fields named context, appList and usageListener. Its own comment says each constructor gives these fields different roles and that every method casts them back. So they are untyped, and the old names no longer exist.

At each use site I cast to the type the fragment needs. The writes cast to MutableMap<Long, Float>, and the reads cast to Map<Long, Float>. The chart and the sorted list use the nullable form, so a missing helper still skips them. The mobile lookup keeps the strictness it had. It used to throw through !! when the map was missing, and it now throws through the non-null cast. So that path behaves the same. The real new risk is a ClassCastException if the collector this fragment holds was built with a constructor that gives those fields other roles. I still need to look at where wifiUsageHelper gets assigned and confirm which constructor is used.

The inflate call names stats_dashboard, but the screen's layout is fragment_info_wifi, so I switch to that. The field stays typed as StatsDashboardBinding. I need to check that this layout really produces that binding class and that it has the toolbar, chart, primaryButton and secondaryButton ids. I also set the view model with the explicit setViewModel call, the same setter style the permission sheet uses with setThemeModel.

The back, primary and secondary buttons are inline lambdas today, and the refresh is an anonymous Runnable that reposts itself. I could keep them inline, but the reworked screens already wire buttons through a shared listener class that takes the fragment and an index. The permission sheet does this with index 0 for its primary button. I follow that here with a WifiInfoClickListener taking indexes 0, 1 and 2 for back, primary and secondary, and a ViewUpdateRunnable for the refresh. Case 0 has to keep today's behaviour: replace main_fragment_container with MenuHomeFragment using the enter_from_left and exit_to_right animations. The runnable has to keep reposting itself until onPause clears the handler. The comment there says 500 ms, and I still need to check how the runnable reads its second argument of 5.

Those helpers live outside the fragment, so they need access to its state. That is why binding, handler, viewModel, labelScale, refreshIntervalMs, wifiUsageHelper, the two timestamps, wifiManager and maxDays lose their private modifier. I leave mainViewModel, usageHistory and usageAdapter private because nothing outside should need them. The list data for the adapter becomes an ArrayList, probably to match what the adapter or the helpers expect. I'll confirm that against WifiUsageAdapter's constructor.

A test should open the screen with a collector built the way the fragment builds it. It should check that no cast fails and that there is one chart entry per day in ascending date order. It should check that each list entry adds that day's mobile total to the Wi-Fi total, counting 0 when there is no mobile entry for the day. It should check that back lands on the home menu, that the two other buttons do what they did before, and that the periodic refresh stops after onPause.